The Baidu speech recognizer class carries dead weight. There is an end-time field that is never updated, and an elapsed-time value in onResults that is computed from that field and then never used. The language extra looks up the same string twice. A comment about vad ordering reads like an unanswered question. The class should lose the leftovers with no change in behaviour, so readers aren't misled about timing logic that does nothing.

In BaiduSpeechRecognizer, speechEndTime starts at -1 and nothing I'm touching ever assigns it. onResults computes end2finish from it and never uses the result, and the existing comment already admits both. I'll delete the field and the local together, since neither has any effect. I still need to search the class for other references to speechEndTime (for example in onEndOfSpeech) before removing the field, so the build doesn't break. In bindParams, language is already read from Lang.get("lang.voice.language") and checked for emptiness, yet the putExtra call reads the key a second time. Passing the local instead gives the same value, and the empty check then guards exactly the value being sent. The vad comment in the listening path should just state the fact: "touch" is put after bindParams, so it overrides any stored vad preference.

The same cleanup is going into the other action and recognizer classes, so I'll keep this one equally narrow. I won't change the listening intent, the result parsing, or the SendAction.onVoice handling. No new test is needed, since behaviour is identical. A check could confirm that the intent still carries "vad" as "touch" and carries the language only when it is non-empty.